The sort-tab fragment that lists hairstyle works by price or by nearby designers no longer fits the shared app utilities. Its request callbacks use listener and error types from an old HTTP package. It calls a tracking class from another old package by an outdated method name. It checks the network with a helper that no longer matches the rest of the screens. Related screens are moving to one request library, one analytics tracker and one network check. This fragment should follow them so it builds and behaves the same way they do, with no change to its URLs or paging.

SortFragment sends two kinds of GET request through ApiClient.get. The first is the country-wide price list, built from tagId, pageIndex and sortType with deviceType 3 and sexType 0. The second is the city-scoped list, built from city and tagId. Each request passes an HttpRequest.Listener<String> and an HttpRequest.ErrorListener, and the error callback takes a RequestError. In onCreateView-style setup it logs the opening through tracking.EventTracker.trackEvent(activity, id). When the last grid item becomes visible it increments pageIndex and loads again, either loadNear when sortType is 3 or the other loader, but only if NetworkUtils.isNetworkStable(activity) returns true.

The other screens now use Volley's Response.Listener, Response.ErrorListener and VolleyError, analytics.EventTracker.track, and NetworkUtils.isNetworkAvailable. They came from several different old packages (http, net, network, tracking, stats) and used several method names (trackEvent, logEvent, isNetworkConnected). ApiClient.get probably now expects the Volley listener types, so this fragment stops compiling unless it moves too. I am not building adapters that wrap the old listener types around the new ones. That would keep a second callback vocabulary alive in only one place, and the point is to have one. I swap the imports, the anonymous listener types and the error parameter type, and I change the tracking call to track with the same activity and id. The bodies of onResponse and onErrorResponse stay as they are. That includes the page-1 handling, which sets mHasLoadedOnce to false, and the notifyDataSetChanged and onRefreshComplete calls.

The network check is the one place where behaviour can shift. isNetworkStable may have been stricter than plain availability. If so, the infinite scroll now fires on connections where it used to be held back. I accept that so the fragment matches the other screens, and a failed request still lands in onErrorResponse, which already handles later pages. The comment above that check still says the network is "reported stable", so I should reword it to avoid misleading readers. The error handler's comment points at an offline branch above it that uses the same page-1 versus later-page split. That branch probably also calls a network helper, and it still needs a look to make sure it uses the same check.

Beyond this file, the old HttpRequest and RequestError classes and the old EventTracker packages should end up with no callers once every screen is moved. I also still need to check how VolleyError reaches ApiClient's own error logging, if it has any. The URL formats, query parameters and ResultTO<ArrayList<Work>> parsing do not change.

A test should pin down the following. Both loaders hand Volley listeners to ApiClient.get with unchanged URLs, for example tagId "12", page 2 and sortType 1 giving the documented query string. A VolleyError on page 1 resets mHasLoadedOnce. Opening the fragment with arguments calls EventTracker.track once with the given id. Reaching the last item increments pageIndex and routes to loadNear only when sortType is 3, and does neither while isNetworkAvailable reports false.